The app can't switch display language. Users need a language choice among the languages the build offers, with each language listed under its own name and the current one marked. Their pick should be kept and applied to the screens at once.

Right now LayoutUtil only holds drawing and text helpers, such as arrowLabel. Nothing maps the language in use to a displayable name. The language choice screen and the settings need that name. StringTable now exposes getLanguage, which calls get(0) first, probably so the table is loaded before the code is read. Flags.languages gives the order of the offered codes.

Each language's name lives in the text table, so I'll reserve a block of text ids starting at 800, one per entry in Flags.languages order. The id for a language is then 800 plus its index. I prefer this to a separate name array because the names stay editable in the /lang files. LanguageMenu uses the same base, so it is package-visible. If the current code isn't found, I fall back to the first name rather than returning an id with no text. The boolean parameter is unused for now. A test should check that each code maps to its own offset, and that an unknown code yields 800.